Client credit notes (saldo a favor) cannot yet be picked in the new payment capture screen the way supplier charge notes will be. When a cashier captures a client payment, the client's pending credit notes should be offered and usable. Each note should show what is still left to apply, be markable as used in full for that payment, and be recorded with its own payment form, or with compensation when it has none. Creating a client credit note from the service layer also needs to fill in all of its fields.

Today `ClienteNotaCredito` is a plain entity. Its `findPending` only runs the query for the client's notes in the company with an available balance, ordered by `fecha`, and returns the list. The rest of the entity exposes Spanish-named getters such as `getAplicaciones` and `isAplicada`. It does not implement the `NoteDocument` contract that the payment dialog works against, and it has no setters that a service can use to build a new note. The `CreditNoteService.create` path for client notes delegates to a `createClientNote` helper that has to populate folio, date, description, amount, type, client, user, payment form, related invoice, branch and company. That helper probably needs setters like these.

For the dialog, a note needs three things. The first is its remaining balance. The second is a flag saying it is consumed completely by the payment being captured. The third is the payment form under which its application gets written. I make the class implement `NoteDocument`, the same way `ProveedorNotaCargo` does. I add `getBalance` as `importe` minus `aplicado`, treating a null `importe` as zero and a null `aplicado` as nothing applied. The "used up" flag and the movement form are not persisted facts. They only matter while one payment is being captured, so they go in `@Transient` fields (`usedUp`, `movimiento`) instead of new columns.

The movement form has to be the note's own `formaDePago` when it has one, and compensation otherwise. I resolve it inside `findPending`. The alternative would be resolving it lazily in `getMovement`, but that would call `FormaDePago.of(CashPaymentKind.COMPENSATION)` once per note and hide a lookup inside a getter. In `findPending` I fetch the compensation form at most once, and only when some note actually lacks a form. This differs slightly from the supplier side, which fetches compensation whenever the list is non-empty, because every supplier charge note uses it. `getMovement` still falls back to `formaDePago` when `movimiento` was never set. That covers notes loaded through some path other than `findPending`, such as a find by id, so the result is not null just because the list method wasn't used.

One naming wrinkle needs care. The interface's `setApplied(boolean)` marks the transient "used up" flag. The service-facing `setApplied(BigDecimal)` writes the persisted `aplicado` amount. Java resolves the two overloads cleanly, but they mean different things. I document `isUsedUp` so nobody confuses it with `isAplicada`, which compares `aplicado` against `importe`. The English accessors `getStatus`, `getApplied`, `getPaymentForm` and `getInvoice` sit next to the new setters so the service and dialog code read consistently. I still need to check whether the interface requires anything else, such as a description getter, and whether the entity already satisfies it.

Other code moves with this. `ProveedorNotaCargo` gets the parallel treatment, and `CreditNoteService` creates notes through the new setters. Cancelling a payment writes reversing cash lines in the same payment form, which is why the movement form has to be right at capture time.

Tests should check several cases. `getBalance` must handle null `importe`, null `aplicado`, and a partial application. `findPending` must give a note with its own form that same form as its movement, and a note without a form compensation. A list with no form-less notes should not look up compensation at all. `setApplied(true)` must flip `isUsedUp` without touching `aplicado` or `isAplicada`. `getMovement` on a note not loaded through `findPending` must return its `formaDePago`.